Entering a very long digit string in the low or high alarm field of the alarm panel passes the numeric check, and it then probably fails when parsed as an int instead of producing the normal validation message. Over-long input should be rejected with the usual "Low and High Alarm must be numerical" error.

The validation in AlarmPanel reads lowAlarm and highAlarm from their text fields. It accepts them when they are non-empty and match an optional minus sign followed by one or more digits. Nothing limits the length, so a value like twenty digits is accepted as valid. Any later integer parse of that text (which I still need to check) would overflow and probably throw rather than show a message. The error text mentions -127, so a range check likely follows. It can't run on a value that never parses.

I limit the pattern to one to nine digits with an optional sign. Nine digits always fits in an int, so the parse is safe, and the existing message covers the rejection. I prefer this to catching NumberFormatException because it keeps one validation path and one message. Ten-digit values that would still fit an int get rejected, but they are far outside the alarm range anyway. Tests should cover nine digits, ten digits, a lone "-", and a negative nine-digit value.